ReceiptContentLambda, which draws the receipt screen's labels and icon buttons, still casts its first argument to a project-local Composer type and asks it isSkipping(). The surrounding UI code is being moved to the standard Compose runtime Composer. This class is the odd one out, so it no longer fits with its callers and may fail when the runtime hands it a real composer. It should take the standard runtime composer and keep the same rule for when to skip and when to draw. Every case should still render its text or button exactly as before.

Today ReceiptContentLambda is a single Function2 that switches on an index. It covers cases 0 through 17 plus a default. Each case casts obj to Composer, and that Composer is imported from app.runtime. Each case then draws a TextKt.text label or an AppButton.button icon, unless two things hold: the low two bits of obj2 equal 2, and composer.isSkipping() is true. In that one situation it calls skipToGroupEnd instead. The in-file comment already spells this out: 6 & 3 = 2 can skip, while 7 & 3 = 3 always draws.

The other lambda classes in this migration are moving from their unclear local types to androidx.compose.runtime.Composer. That covers the two ContentLambda classes, ScreenContentLambda and ShiftEndContent. Their skip query becomes getSkipping() and their skip action becomes skipToGroupEnd(). If this class keeps casting to app.runtime.Composer, the cast probably fails once callers pass a runtime composer. It would at least leave two composer types mixed in the same UI layer. The fix is to import the runtime Composer here as well. On that type, skipping is a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). Every one of the nineteen branches has to change, because each repeats the check with its own composer variable, composer through composer19.

I could instead keep the local type and adapt it to the runtime one. That would add a wrapper and an extra hop on every recomposition, and it would keep a second composer abstraction alive that the rest of the code is dropping. The runtime interface also can't be given an isSkipping alias. Using the runtime type directly, as the sibling files now do, is the simplest and keeps all the lambdas reading alike.

The condition has to stay exactly as it is. The body runs when (changed & 3) != 2 or when the composer is not skipping, and it skips only when both fail. Only the method name changes; the skip rule stays the same. Cases 12 and 17 also call composer.consume(LocalThemeKey.key) to get the accent colour. The runtime Composer has a consume method, but it expects a CompositionLocal, so LocalThemeKey.key still needs a look to confirm its type fits. skipToGroupEnd keeps its name on the runtime type, so the else branches need no change.

Beyond this file, every callee that takes the composer must accept the runtime Composer. That means TextKt.text and AppButton.button, with their trailing changed and default-mask integers. ClearIcon, EmailIcon, ShareIcon, DeleteIcon, DateRangeIcon and MoreVertIconKt are only passed along and are not affected. Any remaining users of app.runtime.Composer elsewhere probably need the same switch, and the project's type checker is the quickest way to find them.

Compiling against the runtime Composer is the main check. Beyond that, a test should drive invoke with a fake composer. With changed = 6 and getSkipping() true, it should verify that skipToGroupEnd is called and nothing is drawn. With changed = 7, it should verify that drawing happens even while the composer reports skipping. With changed = 6 and getSkipping() false, it should also verify that drawing happens. The test should also confirm that cases 12 and 17 still read the accent colour through consume, and that each index still maps to its text or icon, such as case 13's "Date range" button and case 14's "Share" label.